The auto-login test in the shared test base launches the login screen, taps the auto-login message and then runs everything that follows. Tests that need to act between the tap and the settling, such as closing the launcher first, cannot use it. So they repeat the save, launch and tap steps by hand, and those copies skip the check that the message is visible. Tests should be able to stop right after the tap, keep control of the activity's lifecycle, and still get that visibility check.

Right now launchAndTap saves the login, builds and sets up LoginActivity through Robolectric, asserts that tvAutoLoginMessage is VISIBLE, clicks it, calls settle() and returns the activity. Because it returns only the activity and settles straight away, AutoLoginTest's answersArrivingAfterTheLauncherIsClosedAreDropped cannot use it. That test has to pause, stop and destroy the controller before settling, so it copies the steps twice, drops the visibility assertion and keeps its own Robolectric import.

I will split out a helper, tapAutoLogin, that does the save, setup, assertion and click and then returns the ActivityController<LoginActivity> unsettled. launchAndTap then becomes that helper followed by settle(), so its behaviour stays the same. I return the controller, not the activity, because the controller is what the lifecycle calls need, and get() still gives the activity. The test then swaps both copies for tapAutoLogin calls, passes launcher.get() to denyPermissions and drops the Robolectric import. The test still needs to show that settling after destroy leaves SESSION_TOKEN in place, and it now also confirms that the message was visible on both launches.